Activity request codes are scattered through the app as bare integers: 100 for the location-settings prompt, and others for camera, gallery, sign-in and the rest. The values must match between the code that launches a request and the code that handles the result, with nothing tying them together. A code changed in one place silently breaks its result handling. The wanted outcome is one named, shared definition for each request code.

In EnableGps the location-settings resolution is started with startResolutionForResult(activity, 100). BaseActivity.onActivityResult checks requestCode == 100 and publishes the result code on bus key 0, where the callback subscribed just before waits for it. FusedLocationProvider and AndroidOps pass the same literal 100. The prompt only works because these separate literals happen to agree. The play-services error dialogs use 2404 the same way, and comments in SignIn and SignUp warn that 104 and 103 must match their presenters.

I am moving every request code into the shared Constants helper and pointing both the launch sites and the onActivityResult branches at the same constant. Here that means importing Constants and using REQUEST_CHECK_LOCATION_SETTINGS. The numeric values stay the same, so behaviour should not change. The presenters that check 103, 104 and 111, and any other literals, still need a look so nothing is left on a raw number. A test should check that the resolution launched here reaches the bus-0 branch in BaseActivity.